The anchor tests cover too little of what a user actually does, and some of their checks are too loose. The anchor page test starts from a bare guest login rather than a normal app start. It never checks the online status, the chat button or the video call button. The leaderboard checks only confirm that a rank starts with "0" and that the user appears somewhere on the couple list. No test covers what happens when a call to an anchor goes unanswered: the user should see recommended anchors and be able to open one of them. These paths need tighter coverage.

Today anchorPageShowsProfilePhotosVideosGiftsAndGuardian sets itself up with LoginApi.guestLogin and StrategyConfigApi.syncStrategyConfig. It then takes the user id from the login result to send Lina a gift. That is not how a user arrives at an anchor page. I want the test to go through reachMain and read the user id from ChatSession.getInstance().userProfile, like the rest of the app does. Once it does, the LoginApi, StrategyConfigApi and LoginResult imports are no longer used, so they go.

Starting from main has a side effect on the more-dialog helper. Right now it waits until the page's moreDialog is showing and no other shown dialog is still showing. ShadowDialog.getShownDialogs probably also holds dialogs from the main screen, which is still alive behind the anchor page. If so, that wait could never finish. The wait is really about the page's own loading dialog closing after the block-list request. So I narrow the check to dialogs whose owner activity is this page. I don't drop the check, because then the Block/Unblock label might be read before it is set.

For the anchor page itself, I add a wait for statusText to read "Online". Then come the two contact buttons. Chat should only open a private chat once IM is connected, so I wait on RongStandIn.connected before clicking. A click before that probably does nothing useful. I then assert that a ConversationActivity starts with Lina as RouteUtils.TARGET_ID. The video call button would stop at a permission prompt without CAMERA and RECORD_AUDIO, so I grant both first. The test then expects AgoraVideoActivity with to_user_id set to Lina and from_page equal to 6. I read that start through StartTestSupport.nextStarted and not the page's shadow. The call screen may well be started from another context, so the page's own started-activity queue is not reliable here.

The leaderboard assertions are too weak. Checking that the rich rank "starts with 0" accepts any rank below ten. The seed has two spenders plus this user, so I pin the text to "03.". On the couple tab, the old loop only confirmed that some pair in coupleAdapter.rankList was this user with Lina. What the screen actually shows is the user's own couple card. So I assert that anchorName reads "Lina" and coupleRankText matches R.string.num_1, comparing against the resource so the check does not hard-code display text.

The unanswered-call flow gets a new test. After reachMain, it requests a call to Lina with VideoChannelCreateProtocol.requestCall(application, LINA, 6) and hangs up with HandUpApi.handUp(application, channel, 1, LINA). It then fetches the call detail with ImageApi.fetchImage and requires a non-empty recommend list. Next it does what the call screen does in that case: it calls MyApplication.showRecommendList with the list and the name "Lina". It then checks that the latest dialog is a RecommendedAnchorDialog that is showing and whose tips start with the quoted name. The list needs layOut before its view holders exist. The test checks that it holds as many rows as the detail has recommendations. Clicking the first row must open AnchorDetailActivity with that row's broadcaster id as user_id.

Edge cases are mostly about order and shared state. Waiting on the IM connection, on the status text and on the dialog owner all avoid asserting on something that is still loading. Preferences that survive from earlier tests could also change what screens show. The money-store test setups now clear SPUtils at the start, and that likely matters for tests like these that start from main.